The demo `main` method in the split-pane class names its window variable `jvexFrame`. The name is unclear and does not describe what the variable is, which makes this small example harder to read. The demo should use a plain, descriptive name for the frame. Its behaviour must stay exactly as it is.

The `main` method builds a throwaway window to show off the split pane. It creates a `JFrame` and puts an `FPSplitPane` holding two empty `JPanel`s inside it, with one-touch expansion turned on. It sizes the frame from the content, adds a window listener that exits on close, and calls `show`. It then grows the frame by its insets and makes it visible. The local variable for the frame is called `jvexFrame`, and that prefix is unclear. It doesn't match anything else in the method, and the package here is com.zalmerel.util. A reader has to stop and wonder whether it means something. I'll rename it to `frame`, which simply says what it is.

This is a rename of a local variable only. Every use is inside this one method: the declaration, the assignment, `setContentPane`, both `setSize` calls, `addWindowListener`, `show`, `getInsets`, `getWidth`/`getHeight` and `setVisible`. Nothing outside the method can see it, so nothing else needs changing. The deprecated `show()` call and the inset arithmetic stay as they are. Tidying those would change the demo's behaviour, and that isn't the goal here. There's no real test to write; it just needs to compile, and the window should come up the same.